The settings switch tests only check that each switch is unchecked and that tapping it asks for the needed permission. They never check what the switch says. A wrong or missing label, such as the notification switch showing the float-window text, would pass unnoticed. The tests should also pin each switch's visible text to its intended string resource.

Today SettingSwitchesTest builds SettingActivity through Robolectric. It checks that sbNotification starts unchecked when notifications are disabled and that sbAds starts unchecked without the overlay permission. It then taps each switch and checks which flow starts, for example that OverlayPermInvisibleMan is launched for sbAds. Nothing ties either switch to its caption, so a swapped or empty label would still pass. I want the notification switch's text to match R.string.setting_notification and the float-window switch's text to match R.string.setting_float_window.

I compare against app.getString rather than a literal. That keeps the test independent of locale and wording changes while still catching a wrong resource reference. I add the assertion right after setup and before the tap, so it checks the initial rendering rather than anything the tap might change. This needs the app's R import. Matching label checks go into the permission row and the mine-tab rows as well, so every entry point to these settings is covered the same way.